Several user-facing messages from the evaluation-object management service come back with their placeholders unfilled. A reminder push that partly fails reports text like "{0}（{1}）：评估人“{2}”的系统账号已被禁用…" instead of the employee's name, number and evaluator. The coorganizer duplicate check answers "授权人已授权{0}". Users cannot tell which object or person a failure is about. Every such message should carry the real values. A task status should appear as its display label, for example "Waiting", not its stored code. The tests should check the finished text.

Today `pushByObjIds` collects one line per object it cannot remind and joins them with a newline into the `PushResultBo` message. `checkDupCoorganizer` returns its refusal string directly. In both cases the localized template reaches the caller untouched: "{0}（{1}）" and the other indices are never replaced. The existing test even asserts the raw templates, so it has been pinning the defect rather than the intended behaviour. The counts are right (3 objects, 3 tasks, 1 success, 2 failures), and the single reminder row for task 4 is right too. Only the text is wrong.

The cause is probably that the message lookup yields the pattern and nobody formats it with the arguments already at hand. Those arguments are the employee name and empnumber from `epa_actevalobj`, the handler name, the current node name, and the task status. I want to format at the point where each message is built, with the same argument order as the template. I do not want a generic post-processing step, because only the call site knows which value belongs to which index. The same gap shows up in neighbouring services: area subtotal limits, the missing-group check in `ActivityManageUtils`, the paused-flow notice, the batch-indicator submit messages and the calibration-group name clash. So I will fix those call sites in the same way instead of leaving a mix.

One detail is the `{4}` argument in the "不支持催办操作" line. The task status is stored as a combo code, here 15. Printing the raw code would be no more useful than the placeholder. It should be resolved to its combo caption from the `epa_evalflowrutask` metadata. That is why the seed data gains a `$meta` entry mapping `taskstatus` 15 to "Waiting". The disabled-account line keeps its fixed "已挂起" text and only needs name, number and handler. The coorganizer message's single argument is the conflicting authorisation's label. I have to check which field supplies it so that the test value "Evaluation" comes from real data.

The tests should assert exact, fully formatted strings, not substring checks. The push message should read "Bob（E2）：评估人“H2”…" followed by "Cy（E3）：“N3”节点中评估人“H1”的评估任务状态为“Waiting”…". The line order must follow the object order, and the newline separator must stay. The coorganizer refusal should read "授权人已授权Evaluation". The unchanged assertions around them are the self-authorisation message, the empty string for a valid coorganizer and the count of 4 after saving. These should still hold, so that the formatting work does not disturb the validation logic.